The vote-cancel dialog binding still relies on the project-local binding interface and lookup helper in the t2 package, while other dialog and item bindings are being moved to the standard AndroidX view-binding library. It should use the standard library too, so all bindings stay consistent and familiar.

DialogFragmentVoteCancelBinding implements t2.ViewBinding and finds its two required views, tv_cancel_vote_continue and tv_cancel_vote_exit, through b_2.a(id, rootView). Any null result breaks out of the missingId block with id holding the first missing view. The t2 names are unclear. The neighbouring bindings, such as the vote-begin, vote-success, cutout and cutting ones, are switching to androidx.viewbinding.ViewBinding and ViewBindings, so this one should follow.

I keep the class body as it is. The implements clause already names ViewBinding, so I only repoint that import to androidx.viewbinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and I take care to swap the argument order, which the old helper reversed. The lookup order, the null checks and the missing-id reporting stay the same. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether any leftover users of t2 remain. A test should bind a layout that lacks each id in turn and confirm that the error names that id.